The media-info screen test sits in EditorToolsTest beside unrelated tool tests and only checks name, duration and the empty resolution row. Give the screen-level checks a home of their own, covering the info screen more fully and other editor screens that compile.

Right now EditorToolsTest has infoShowsWhatFfprobeReads. It builds InfoActivity with the shared video fixture passed under the empty-string extra. It checks nameTv against "a.mp4", durationTv against "2", and that resolutionTv stays empty, because the per-stream rows wait on stream type names that are hidden. A private text helper exists only for this test, and it is the only reason TextView is imported. Screen tests are a different concern from the tool tests, so I am moving this one into a new EditorScreensTest. There it will build its own video under a TemporaryFolder and also assert fileTv.

Once the test moves, the text helper and the TextView import go with it. The test that comes right before it, the empty-list dialog check, stays as it is. The new class should also cover the point picker and the crop-area screen. I also want a test that InfoActivity finishes when its path does not exist. Without it, a bad path might leave a blank screen open.